In the business hall list, a row whose name or address is blank sometimes shows a name or address from a different hall, because scrolled-away rows get reused. A blank value should leave that field empty, so every row shows only its own data.

Right now getView in BusinessHallListAdapter reads "name" and "address" from the Bundle at this position and trims them with ValueConverter.toTrimmedString. It calls setText only when StringUtil.isBlank is false. The comment above says so plainly: a blank or missing value skips setText, so the view keeps whatever text it already held. With convertView recycling, the viewHolder's TextViews still carry the previous row's text. Any hall without a name or address therefore inherits a stale value from an earlier row.

The fix is to give each check an else branch that calls setText(""). I'm keeping the isBlank checks rather than always calling setText with the trimmed value, because I'm not sure what toTrimmedString returns for a missing key. The explicit empty string is unambiguous either way. I also need to update the comment so it describes clearing. A test should bind a recycled view that holds text to an entry with a missing or whitespace-only name or address, then assert the field ends up empty. It should also check that non-blank values still show trimmed.